The generated Parcelable wrappers for the statistic classes, PaymentStatistic among them, import their context and wrapper types from packages that differ from file to file: parcel, parceler and parceling. None of these is the Parceler library the project depends on. So the wrappers do not build together, or they bind to the wrong types. Every wrapper should use the org.parceler types, meaning ParcelWrapper and the library's identity-tracking collection. The statistics would then parcel through one consistent runtime, and a shared instance would keep its identity across a read.

In its current form, PaymentStatistic$$Parcelable imports ParcelContext and ParcelWrapper from a package called parcel. Its sibling wrappers use parceler and parceling. Each wrapper threads one context object through write and read. writeToParcel and createFromParcel each make a fresh one for the top-level call. write asks the context for an id and, when it gets something other than -1, writes only a back-reference. read takes the first int as an identity and returns the instance it already knows for that id. The logic is sound. The type it runs on is the problem, because the imports do not point at the library, so the wrappers cannot agree on one runtime.

The fix I want is to point everything at org.parceler. The context becomes IdentityCollection, and ParcelWrapper comes from org.parceler too. I will not create a local ParcelContext class in one of the three packages. That would only lock in a private copy of code the library already provides. Inside PaymentStatistic I change only the import, the four signatures and constructions, and the javadoc that names the type. I keep the parcelContext$$0 parameter name to keep the change small, and the 34-field read/write order stays as it is.

The calls on the context differ from file to file. PaymentStatistic calls getId, CustomerStatistic calls getExistingId, and the group wrappers call getIdOf, contains and isInLoop. I still need to check each of these against the real IdentityCollection API, probably in every wrapper, or the build fails at those calls. A test should parcel a PaymentStatistic and read it back, checking that every field survives. It should also check that an object referenced twice within one parcel comes back as the same instance, and that two separate top-level reads do not share instances.